The tests for the shortcut screen repeat the same long cast chain, from the latest alert dialog's view to its first child as an EditText, each time they need the dialog's text field. The button-press helper also returns the dialog, though no caller appears to use it. This duplication makes the tests harder to read and to change. Tidy it so that reaching the dialog's text field is written once, with no change to what the tests check.

Right now `enter` fetches the latest AlertDialog and casts through `shadowOf(d).getView()` to a ViewGroup and then to the EditText at child 0. The long-press edit test spells out that same chain again to read the prefilled "<head></head>". `press` keeps the dialog only so it can return it, and the callers I can see ignore that value. If the Add/Change dialog layout ever moves the field, two places would have to change. I'll add a small static helper that returns the text field of the dialog currently on screen and have both `enter` and the assertion call it. `press` becomes void and presses the button on the latest dialog directly. I'd rather not hand the dialog around as a parameter, because every caller wants "the latest one" anyway.

Because the helper always reads `getLatestAlertDialog()`, it has to be called after the dialog opens. In the edit test that is after the long-press and the first positive press. Otherwise it would hit the confirmation dialog. Before making `press` void I still need to check that no other test in this class uses its return value. No behaviour changes, so the existing assertions on the prefilled text, the empty-shortcut toast and the unchanged item are what confirm the refactor.